Image loading across the app's adapters and screens goes through several overlapping helpers: ImageUtils (with both loadImage and load), ImageLoaderUtils.displayImage, ImageUrlLoader.load and ImageLoadTools.load. They all do the same job of putting a URL into an ImageView, but each caller picks a different one. That makes it hard to know which to use and hard to change loading behaviour in one place. Loading an avatar or thumbnail should go through one shared loader with one call shape. The message list's avatar and "other likers" thumbnails should keep showing exactly as they do today.

In the message adapter, the like-notification branch (type 3) loads the sender's avatar into ivAvatar with ImageUtils.loadImage. Depending on otherLikeUserList, it also loads one or two extra avatars into ivCoveOne and ivCoverTwo. Each call takes a URL and an ImageView and nothing more. Other places do the same thing with other names: ZanAdapter uses ImageUtils.load, AutoPollAdapter and UserListAdapter use ImageLoaderUtils.displayImage, SearchUserAdapter uses ImageUrlLoader.load, and LookPicActivity uses ImageLoadTools.load. The problem isn't any single call. Having many entry points for one operation is what makes the code hard to follow and hard to change.

I'm routing these callers through one loader, com.android.base.tools.image.ImageLoader, with a load(url, imageView) method. Every call site already passes exactly a URL and a view, so a straight rename fits better than keeping the old helpers as aliases that forward to the new one. Aliases would leave the same choice of names in place for the next caller. In this adapter the change is just the import plus the four spots that call loadImage. The click listeners, visibility toggles and text setting stay as they are. The odd helper.b and the numeric view id passed to setText stay too. Their meaning is unclear and not part of this change.

The edge cases are about behaviour, not structure. avatarUrl can be null or empty, and I need to check that the shared loader handles that the same way the old helpers did, for example with a placeholder instead of a crash. Rows are reused in the list, so the new load call must still replace whatever image was in the view before. Because the old helpers may have applied different defaults, I should probably check each one's placeholder or transform before assuming they match.

For tests, a check per adapter would pin down that the avatar and the one or two cover images still load for lists of size one and two. It should also confirm that a null URL doesn't throw. The old helper classes probably still need a look to see whether anything else imports them before they can go.